The drag and tap handlers for the AI tutor button are hard to read. Their fields carry dollar-prefixed names like $manager and $scope. Their constructor parameters have generic names like coroutineScope, mutableState and function0, which say nothing about their role. I want them renamed to plain, meaningful names so the classes read like hand-written code and are easier to maintain. Behaviour must stay exactly the same.

MyAiTutorButtonDragHandler stores three public final fields: $manager, $offsetState and $scope. Its constructor takes them as coroutineScope, mutableState and myAiTutorButtonManager. invoke() reads the offset state at call time. If the offset is non-null, it launches MyAiTutorButtonKt$MyAiTutorButton$7$3$1$2$1 on the scope with the manager and the packed long value. It returns Unit either way. MyAiTutorButtonTapHandler has the same naming problem with $manager, $onTapped and $scope. I'm renaming both classes together so they stay consistent.

This is purely a rename. I'm dropping the dollar prefix and giving the constructor parameters the same names as the fields: scope, offsetState, manager and onTapped. Assignments go through this. to avoid shadowing. The constructor parameter order stays the same (scope first, manager last), so callers need no edits. I considered also making the fields private, but they are public now and something else might read them. I'd need to search for uses of the old $-names before tightening access, so I'm leaving visibility as is. Any code that refers to the old field names directly must be updated, so I'll grep for $manager, $scope, $offsetState and $onTapped. The generated lambda class names stay untouched.

Tests should confirm the behaviour is unchanged. The drag handler should do nothing to the manager when the offset is null, and should pass the latest packed offset when it is set. The tap handler should submit the manager work and then call onTapped on every tap.